The presenters create their Retrofit client from the `EateryApi` interface, but that interface is being replaced by `EateryService` as the eatery endpoint service. Check-in and eatery-detail loading in the status presenter should go through `EateryService`, like the other presenters, so the app keeps building once `EateryApi` is gone.

Today `EateryStatusPresenter` calls `ApiClient2.createService(EateryApi.class)` in two places. One feeds `getEateryDetails(eatery.getId())` into `onEaterySojuLoaded`. The other sends `checkIn(model.getId(), param)` from `sendCheckIn`. The same migration touches the menu-group, dish-menu, merchant-list, custom-option and deep-link presenters. So I'm switching these two call sites to `EateryService.class` and leaving the method names and arguments alone. The subscription wiring, `SchedulerProvider.io()` and the success and error callbacks also stay unchanged.

The rename is probably not purely mechanical everywhere. The deep-link presenter has to move from `getEateries` to `getEateryListByUrl`, so `EateryService` may not keep every old method name. I still need to confirm that `EateryService` declares `getEateryDetails` and `checkIn` with compatible signatures and return types. Because `response` is a raw `Observable` here, a mismatch in the response type would not show up at compile time. Any remaining `EateryApi` references elsewhere also need a search. A test should pin down that `sendCheckIn` still routes both success and error to the right callback with the `checkIn` flag intact.